The text-change binding helper that is applied to every search box and input field is called by an unclear name, `c0`. Its call sites cannot be read or searched for their meaning. It should carry a descriptive name that says it attaches a text-changed consumer. The behaviour must not change.

Every generated binding class attaches its text-changed consumer through `TextViewBindingExtKt.c0(view, consumer, null)`. Examples are the search box here, the order-find input, the login, register and withdraw fields, and others. Beside it sits `ViewBindingsExtKt.bindClick`, which does say what it does. `c0` says nothing, so anyone reading `executeBindings` has to look it up to know that it installs a text watcher. I will rename it to `bindTextChanged` to match `bindClick`. Adding an alias and keeping `c0` would leave two names for the same thing, so I prefer a plain rename across all callers.

Arguments, dirty-flag guards and the trailing null stay exactly as they are, so null consumers are still passed through. The neighbouring `z` and `FlowLayoutBindingExtKt.c` calls are just as unclear but are out of scope here. Probably the layout XML binding-adapter attribute and any other callers outside these classes also need updating. A compile of every binding impl should catch any missed call site. A test should check that typing still reaches the consumer.